Tapping the cover on the public home screen today triggers a load of its content instead of letting the user pick a new cover image. The tap should open an image picker, and a repeated tap should not open a second picker on top of one that is already showing.

Right now CoverInfoListener.onCoverClick checks host.loader.isLoading() and calls host.loader.load() when nothing is loading. So a cover tap reloads data when it should let the user choose an image. I'll route the tap to host.imagePickerDialog instead. It only calls showPickerDialog() when isDialogShowing() is false, which keeps the same guard against repeated taps that the loader check gave. I'm not adding a new debounce mechanism, because that existing guard pattern carries over directly. I also rename the callbacks to onCoverClicked and onLayoutDone. onLayoutDone still just calls adapter.updateLayout().

Those renames mean OnCoverClickListener and OnLayoutListener, and every place that calls or implements them, have to change too. PublicHomeUtils probably needs an imagePickerDialog field, so I still need to check that. The comment about skipping the load while one is running is now stale and should be reworded. A test should pin down that one tap opens the picker and that a second tap while it is open opens nothing new.